The pro swing library screen misbehaves in three ways. Download addresses are hard-coded to one fixed server, so the app cannot be pointed at a different backend without editing each screen. When the phone loses or regains its network connection, the screen does not react. And stored downloads vanish from the list: as soon as one row in the stored download records is not marked as downloaded, every row after it is skipped, even rows for videos that finished downloading. I want all downloaded videos to show, connectivity changes handled, and the server address set in one place.

In onCreate the activity builds a `receiver`, but nothing registers it, so it probably never receives a broadcast. The loop that reads `mRecordCursor` into `mHashMap` has the status check `getLong(3)>0` in its while condition. That means loading stops at the first row whose status is zero or less, instead of just skipping that row. Which videos appear as downloaded then depends on the order of the cursor. `BASE_URL` is a literal address on the same server as the ones used in FitnessExercises, PracticeDrillVideo, PracticeDrillAdapter, TipImageDisplay and VideoUpload.

For the address, every place builds its URL from `Utility.SERVER_URL` plus the same path as before. A shared constant is better than editing each literal, because the next server move will touch one line. For the loop, I take the status check out of the loop condition and put it around the `mHashMap.put`. The cursor is then read to the end, and only rows with status above zero go into the map. I keep building the `ProSwingRecord` for every row because it is cheap. Rows with status zero or less still stay out of the map, as before.

The receiver is registered in onCreate for `ConnectivityManager.CONNECTIVITY_ACTION`, before `initView`, and unregistered in onDestroy. Pairing onCreate with onDestroy matches where the receiver is created. It also means the screen still hears connectivity changes while it is paused. `unregisterReceiver` throws if the receiver was never registered, so registration has to happen early and without conditions, and that is why it comes right after the receiver is built. A test should check three things. First, a cursor with a row of status zero followed by a row of status one still puts the second row in `mHashMap`. Second, a connectivity broadcast reaches the receiver. Third, destroying the activity does not leak the registration.